The track-info callback in the audio screen is out of step with the rest of the screen. It still implements the old metadata listener and writes to track-info fields and helper calls the activity is moving away from, so it no longer fits. Once a track's details are fetched, the info dialog should still behave as it does now. It shows the title and description. It shows artist, album and year when known, blanks them otherwise, and starts scrolled to the top.

Today this listener implements MetadataListener and receives a TrackMetadata in onMetadataLoaded. It removes dialog 3 and fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, blanking the three metadata fields when nothing came back. It sets showingTrackInfo and shows dialog 2. In between it calls three static helpers on Audio586752, access$5300, access$5100 and access$5500, whose names say nothing. The activity's track-info state is moving to m_ti-prefixed fields, and the lookup callback is moving to a TrackInfoListener interface with onTrackInfo(TrackInfo). So this class has to follow both, or it stops fitting the screen. The sibling Runnable ($18), the no-metadata fallback, needs the same treatment so the two paths stay alike.

Rather than keep opaque helpers, I write the state directly. I clear trackInfoTask and pendingTrackItem, which is probably what access$5300 did, and reset m_tiScrollY to 0, probably the work of access$5500. What access$5100 did is less clear, and I should still confirm nothing else depended on it. The order that matters is kept: dialog 3 goes first, then the fields are filled, then dialog 2 is shown. The null-metadata branch must still blank artist, album and year so an earlier track's values don't leak through. A test should pin down both branches: filled fields with metadata, empty ones without, the scroll back at 0, and no pending request left behind.